The boot receiver writes a raw literal, -100000000000000L, as the "time_last_reading_elapsed" sentinel. Other classes write or read the same sentinel as their own copied literal, so the copies can drift apart. The receiver should use the project's shared named value so every writer and reader agrees.

After boot, the receiver stores -100000000000000L under "time_last_reading_elapsed" so that the last reading looks stale. Then it sets the background readings alarm. In milliseconds that value is a little over three millennia in the past. The background readings service compares elapsed time against this key and only senses if the last reading is more than a minute old. So the sentinel just has to be far enough back to pass that check. The same magic number is also written, as separate copies, in the preferences reset path and in the sensor object. If one copy changes, they disagree.

I'll use NumericConstants.over_three_centuries_ago from the ConstantsAndEnums package instead of a local constant. That is the shared name the other call sites are moving to, and one definition keeps all of them in step. The receiver needs the new import. The value stored should stay the same. I still need to check that the constant is a long and equals -100000000000000L. A test should pin down that the receiver writes exactly that constant, and that the background service treats it as stale.